SearchAdapter, the list adapter for search results, extends and overrides the UltimateRecyclerView adapter and view-holder types through single-letter names such as e, m, a, p and f. These are unreadable, and they probably do not match the library API the project compiles against, so the adapter is hard to maintain and likely does not build cleanly. The same problem exists in the sibling adapters. SearchAdapter should use the library's real, descriptive class and method names, and its behaviour must stay exactly the same. Binding, drag-to-move, swipe-to-dismiss, append, prepend and header/footer holder creation should all work as they do today.

Right now SearchAdapter extends a class called e and uses m as its view-holder base. It overrides p() to supply R.layout.item_search and a(m, Object, int) to cast and bind a SearchBean.ResultsBean. It also overrides a(int, int) and f(int) for move and dismiss, and e, f, g, h and i to build holders. Its helpers call c, b, d and r for append, prepend, swap and removal. None of these names says what it does, and I cannot check any override against the library's documented contract. Since these are the only names the adapter uses for the library, I expect the build against the real UltimateRecyclerView to fail, or at best the file is unreadable.

I can't do a mechanical rename, because the short names are not stable. The sibling adapters show that. ToReadAdapter uses t() for the layout and e/k for move and dismiss, while this file uses p() and a/f. Also, f names both the dismiss callback and the header-holder factory here. So I map each call by what it does. The layout getter becomes getNormalLayoutResId, binding becomes withBindHolder, and a(int, int) becomes onItemMove calling swapPositions. f(int) becomes onItemDismiss calling removeAt. c and b become insertLast and insertFirst. The View overloads become newFooterHolder, newHeaderHolder, newBindHolder, getViewHolder and getNoViewHolder. The base types become easyRegularAdapter and UltimateRecyclerviewViewHolder, including for the inner ViewHolder. I'll keep each delegation exactly as it is. Footer holders and getViewHolder still go to createViewHolder, header holders and getNoViewHolder go to createUnboundViewHolder, and newBindHolder goes to createBoundViewHolder. That way which holders get their views bound doesn't change.

There are edge cases. onItemMove and onItemDismiss must still do the local swap or removal before calling super with the same arguments, so the order stays the same. The unchecked casts in withBindHolder stay, so a non-ResultsBean item would still throw ClassCastException. That is unchanged behaviour and outside this task. The same translation has to go into ToReadAdapter, ReCommendGoodAdapter, TopicArticlesAdapter and any other adapter that extends the short-named base. Otherwise the project won't compile together. Anything else that refers to the old names still needs a look.

For tests, the project has to compile. Beyond that, a test should check that addResult appends and insertResult prepends, and that onItemMove swaps the two positions. onItemDismiss should remove the item at the given index. withBindHolder should fill the bound holder from a ResultsBean. The test should also confirm that header and no-view holders leave their view fields null while bound holders fill them in.